On the receipt form's amount section, a user has no way to type the amount received. Tapping the total only opens a sheet with the deposit choice and a confirm control that has no label, and nothing in that sheet shows or edits how the money splits across the customer's orders. A receipt therefore cannot be filled in by hand. What is wanted is an editable received-amount field labelled 到款金额 on the form itself, and in the sheet one editable share per order, labelled with the order code. The confirm control should read 确定. The refund form needs the same kind of per-order entry.

At the moment the setup for the receipt amount component renders a tappable view showing allAmountComputed and nothing the user can type into. When show is true it adds a sheet with the exit image, a radio-style view bound to formData.isDeposit, and a confirm view with no child text. formData.receiptAmount and each detail's salesAmount can only change from code, so the receipt end-to-end test cannot type 3000 into 到款金额 and then find DD7401 at 2500 and DD7402 at 500 in the sheet.

I'm adding an input next to the total whose placeholder is 到款金额 and whose value is receiptAmount, or an empty string when that is null. On input it stores parseFloat of the typed text and calls amountCalcu, which probably recomputes the per-order split. Inside the sheet I'm mapping formData.details, falling back to an empty array, into one input per FinacceOrderItem. Each uses orderCode as its placeholder and salesAmount as its value and writes parseFloat back into item.salesAmount. Unlike the top field, these inputs don't call amountCalcu, so the split the user edits by hand isn't overwritten. The confirm view gets a 确定 text child so a user can see it and the test can tap it. I'm writing to formData fields directly rather than emitting events because amountCalcu and confirm already work on that state. The edge case to watch is parseFloat on empty or partial text. It probably gives NaN, and I still need to check how amountCalcu and submission handle that.

The refund amount component gets the matching change, with sales-refund and deposit-refund inputs for each order, each calling amountCalcu. The receipt component's setup has to point at this setup object instead of its no-op. The test should pin down the sheet values after typing 3000, the saved details of 2500 and 500, and the list entry showing ￥3000.